The static per-world map of chunk requests in OperationalChunks holds every World as a strong key. Unloaded dimensions and old server instances therefore stay in memory for as long as the game runs. Once a world is unloaded, its entries should stop keeping it alive.

Right now OperationalChunks keys REQUESTS, a Map<World, Map<String, Request>>, with a plain HashMap. Each World that ever files a request stays strongly reachable through this static field. That also keeps everything the world holds, and the Request values under it. Only an explicit removal would let it go, and I shouldn't count on unload cleanup to catch every case. MissileChunkLoader has the same shape in its TICKETS map and is being moved to a WeakHashMap as well, so I'm making both consistent.

Switching to WeakHashMap is the smallest fix. The World key gets cleared once nothing else refers to it, and the inner LinkedHashMap goes with it. I'm not adding an unload-event handler because that only covers the paths it hooks. Weak keys cover every path and don't touch the request logic or the LIMIT of 32.

One caveat: the Request values must not hold a strong reference back to their World, or the key never clears. That probably needs a look. WeakHashMap compares keys by equals and hashCode, as HashMap does, so lookups behave the same. The map isn't synchronized either, same as before, so access should stay on the server thread.

A test should check two things. Requests for a live world behave as they do today. A world with no remaining strong references, after GC, no longer appears in REQUESTS.